The home screen's tiles and header stay empty or stale after a project is chosen. The project, user and enabled modules from the metadata load never reach the page. The home screen should show the selected project's details and its module tiles once that metadata arrives.

Today HomeScreenFragment watches recently accessed items and, through DailyReportObserver, the content state. It also dispatches MigrationAction.Show(false) and sets up the project click listeners. Nothing in the fragment listens to the state the metadata load posts. So whatever the view model fetches for the user, project and modules never reaches the tiles or the header. The view model is also gaining a MigrationAction.Submit branch that calls loadMetaDataList, meant to be sent once the page's view exists. That only helps if the fragment is subscribed to the result.

I plan to observe getSecondaryState() with viewLifecycleOwner, next to the content-state observer, so it follows the view's lifecycle. I'll route it through a separate HomeStateObserver class instead of an inline lambda, the same way DailyReportObserver is handled. I still need to check whether the fragment also sends Submit itself. A test should pick a project and check that its metadata is fetched and stored, and that the home screen opens showing it.